Several statements in the validator and in the Stanford algorithm code end with a doubled semicolon. This happens where the score, levelStanford and levelSIR attributes are read for reference and test drug scores, and where comma separators are printed between comments and mutations. The extra empty statements do nothing, but they look like typos and draw compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CopyOfXMLValidator, two loops walk the reference and the test score nodes. For each node they read the code, score, levelStanford and levelSIR attributes through getNamedItem(...).getNodeValue() and store them in maps keyed by drug code. The reads of score, levelStanford and levelSIR each end with ";;". The second semicolon is an empty statement. Java accepts it, so nothing is broken at runtime. It is noise, though, and it hints at a careless edit. Static analysis probably flags it too.

The fix is to drop the stray semicolon on those six lines and leave everything else alone. I am not folding this into a refactor, such as pulling the repeated attribute lookups into a helper or adding null checks for missing attributes. The comment says a missing attribute throws and is reported as an error for the node. That behaviour has to stay exactly as it is, so the edit must stay purely textual. The same pattern appears in StanfordAlgorithm_usingFSTRF. There, the `if (i != (length-1)) out.print(",");;` lines sit in the comment-ID dump and in dumpMutations, and I clean them up together. In an if with no braces, the extra semicolon is a separate empty statement after the if. It is not part of the body, so removing it keeps the same control flow.

Tests need nothing new. The existing validator and dump outputs should come out byte-for-byte the same. That includes comma placement, with no trailing comma after the last element. I will do a quick search for any other ";;" outside for-loop headers in the project.